The customer transaction list screen sets itself up through helpers whose names say nothing about what they do. It builds its view model, binds its layout, observes the transaction list and adds its list divider through calls that have to be traced to be understood. Other screens are moving to the standard AndroidX APIs for the same jobs. This screen should do the same and behave exactly as it does today: the same view model, layout, data updates and vertical divider. That keeps it readable and consistent with its neighbours.

Today `CustomerListFragment2` gets its factory from `l0.d_2(application)` and its view model from `a1.k_2(this, factory).u(...)`, with a cast to `CustomerTransactionsViewModel`. It turns the inflated view into a `ListBindingBase` through `h0.b_2.a.b(view, layoutId)` and another cast. It subscribes with `EntityUpdateListener(adapter, 2)` and adds `J0.l_2(activity, 1)` through `recyclerView.i(...)`. The comment calls that last one a vertical divider. Each of these names is unclear, so I have to read around it to see what it does. Sibling fragments are switching to `ViewModelProvider` and `DataBindingUtil`, so this file should match.

I'll use `ViewModelProvider.AndroidViewModelFactory` with `ViewModelProvider(this, factory).get(...)`. The typed `get` makes the cast unnecessary. The view is already inflated from `recycler_view_layout`, so `DataBindingUtil.bind<ListBindingBase>(view)` fits better than re-inflating with `DataBindingUtil.inflate`. `bind` returns a nullable value, and `!!` makes a wrong layout fail loudly at once instead of later. The divider becomes `addItemDecoration(DividerItemDecoration(activity, 1))`, where 1 is the vertical orientation. The observer becomes `ListObserver(adapter, 2)`. I keep the same kind argument, but I still need to check that `ListObserver` passes the list to the adapter the way the old listener did.

Some behaviour must stay as it is. A missing `customerId` still reads as 0 and means no customer. The load still receives the local copy of the id. When `transactions` is null, no observer is registered. A test should check that the fragment gets a `CustomerTransactionsViewModel`, that the binding's recycler view has the adapter and exactly one divider decoration, and that posting to `transactions` updates the adapter.